In the widget status code, some local names say the opposite of what they hold. The array of companion widget ids is called `installed`, though `installed` is also the result key for the total count. Rename such variables so a reader is not misled. Behaviour must stay exactly the same.

In the plugin's status method, the JSONArray built from `CompanionWidgetProvider.ids` is named `installed`. A few lines above, the "installed" key holds the combined count of main and companion widgets. The array is then written under "companions", next to a sibling named `mains` for the main widgets. So the name suggests a list of everything installed when it only holds companions. I rename it `companions` to match its key and to pair with `mains`.

The same kind of cleanup is happening in the row builder. There, `hidden` becomes `expanded` and `symbol` becomes `severity`, because those names also misdescribed what the values mean. Renaming is the smallest fix. Restructuring or sharing a helper between the two id loops would widen the change for no real gain. No keys, values or order change. Existing tests of the result's "installed", "companions" and "mainWidgets" fields should pass without edits.